Two failures in the sign-in code path leave the user stuck today. A network failure only shows a toast, and nothing waiting on the result hears about it. An SMS without a numeric code aborts the request with an exception. A network failure should be reported like any other outcome, and an SMS without a code should simply be ignored.

In HttpService, the onFailure branch of the Appuser call shows a "Server Error" toast and posts no AppuserPair. Any screen waiting on the EventBus for that pair probably never learns that the request ended. I'll post an AppuserPair with a null user and 1 as its second value. I still need to check that 1 is the value subscribers treat as an error, and that they handle a null user. The toast stays as it is.

The OTP path calls Integer.parseInt on the "otp" extra directly. Any SMS that lacks the marker, or a null extra, throws NumberFormatException and ends the intent handling. I could check the string before parsing. Catching the exception is simpler, though, and covers both null and non-numeric input in one place. I'll log it through LogUtils with logTag and start no registration. A test should send an SMS without a code, for example "Your parcel is on its way.", run the started service, and assert that no activity is launched. The existing tests for a wrong code and an unknown number should still pass.